The comments in the message list adapter and its view holders refer to message kinds and the self/other test by unclear short names (d2, j0, c). The ItemType note also puts the message kind in the hundreds digit, although ids such as TIMELINE = 3002 use the thousands digit. These comments should name the real message classes and the real check, and describe the id scheme correctly, so maintainers can keep view types distinct.

Today the class comment says d2 and j0 are split into self and other by "the c check". Nothing in the code explains these names. A reader has to work out that they mean UserMessage, FileMessage and the isMine test. The ItemType comment then says the hundreds digit picks the message kind. TIMELINE is 3002, so the digit that carries the kind is the thousands digit, and the current wording would mislead anyone adding a new id. The ending still holds: a last digit of 1 means self and 2 means other. I am only rewording comments, so behaviour does not change and no runtime test is needed.

The same names appear elsewhere. ImageSelfViewHolder's cast comment mentions j0 and the c check, and I will update it to match. Other holders probably carry similar notes, so I still need to search the project for stray d2, j0 or "c check" wording. I also need to confirm that every ItemType constant actually follows the thousands-digit scheme before the comment claims it.